The nearby-users fragment refers to types and methods under short, unclear names: refresh listeners like `h4.d_2` with a callback `f`, a permission result `a_2` read through a field `b`, Rx calls `.l`, `.V` and `.b`, and an item-click listener `g0.d_2`. These do not line up with the public API of the refresh, permission, Rx and adapter libraries the project uses. The file is hard to read and does not fit with the rest of the codebase. It should use those libraries' public types and methods under their real names, with unchanged behaviour for refresh, load-more, the permission prompt and room joining.

Right now the fragment wires its refresh layout with anonymous classes of `h4.d_2` and `b_2`, whose callbacks take a `j_2`. It asks for location permission through `XPermissionUtil.getRxPermission(mActivity).l(...).V(new c_2<a_2>() …)` and checks `permissionResult.b`. It subscribes to `RequestHelper.request(...)` results with `.b(...)`. The item clicks go through `g0.d_2`. Pull-to-refresh sets `pageIndex` to 1 and calls `requestLocationPermission`. Load-more increments `pageIndex` and calls `loadNearbyUsers` directly. A granted permission loads users, and a denied one shows the settings dialog. None of these names explain what they are, and none match the refresh, permission, Rx or adapter APIs by name.

Most of the fix is a rename onto the real library surface. The refresh callbacks become SmartRefreshLayout's `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The permission request becomes `requestEach(...).subscribe(new Consumer<Permission>())` and reads `permissionResult.granted`. The request chains call `.subscribe(...)`, and the adapter takes BaseQuickAdapter's `OnItemClickListener`. I spell out the callback parameter type as `com.scwang.smartrefresh.layout.api.RefreshLayout`, probably because the project has its own widget called `RefreshLayout` and importing both would clash. I don't add a local wrapper or alias layer. Another indirection would keep the same readability problem, and the sibling screens are moving to the library types directly.

`requestEach` emits one `Permission` per requested permission. Only `ACCESS_FINE_LOCATION` is requested, so `accept` still runs once per request and the grant/deny branch behaves as before. I need to keep the ordering intact. Refresh resets `pageIndex` before asking for permission. Load-more keeps skipping the prompt because `loadNearbyUsers` checks both the permission and the location service itself. The item click still indexes the adapter's current data by position.

In `joinRoom` the analytics calls move from `Analytics.onEventWithParam` to `Analytics.onEvent` with the same event name `goto_voiceroom` and the same `from_near_people` string. That is probably the name the two-argument method has in the analytics helper, and I still need to check it against that class. Both branches use it: the password-protected path after the dialog, and the direct path. They must stay identical.

The same treatment applies beyond this file. `DispatchHallActivity` gets the listener and `.subscribe` renames and `EventBus.post`, and its page request moves to `RequestHelper.request`. `AttentionNoticeActivity` and `PkRoomRecordFragment` get the refresh listeners and `x.lib.view.recycler.CustomLinearLayoutManager` instead of the `wxapi` copy. `BlackActivity` gets the `RefreshLayout` parameter type and `.subscribe`. Other screens using the same short names will need the same edit. The leftover unused imports also need a look so nothing still points at `d4`, `h4`, `h5`, `s5` or `g0`.

The first check is that the module compiles with no remaining references to the short-named types. Beyond that, a test should pin down the behaviour. A refresh sets `pageIndex` to 1 and goes through the permission request. A load-more increments `pageIndex` and calls `loadNearbyUsers` without prompting. A granted `Permission` loads users and a denied one opens the settings dialog. Joining a room logs `goto_voiceroom` once on both the direct and the password paths before `startAudioRoom`.